Error codes in the room server's connection-failure path are bare numbers like -1011. That makes the failures hard to read, hard to search for, and easy to get out of step with the codes that callers check. The room server should report its lost-connection failures through the error-code constants already defined on LPError. Callers must see exactly the same code values as today.

In LPRoomServer's failure handling there are two places that emit `new LPError(-1011, "信令通道断开连接")`. The first fires when the throwable's message mentions both "ping" and "pong", and it reports at once without trying a backup address. The second fires when `reconnectCount >= backupIpAddrs.size()`, which with an empty backup list is true on the first failure. Both places hardcode -1011. Nothing ties that literal to the meaning "room server lost connection", so a reader has to go look it up.

I'll swap the literal for `LPError.CODE_ERROR_ROOMSERVER_LOSE_CONNECTION` at both sites. The message strings, the conditions and the early returns stay as they are. Before doing this I need to confirm that the constant's value really is -1011, or any caller comparing codes would change behaviour. The same cleanup is going into the master server (-1034) and the SDK context (-1001, -1033, -1007, -2003), so the whole set should read consistently. A test should pin down that both failure paths still emit code -1011 with the same message.